The Lorentzian strategy's training-data step has dead weight: a pointless alias of the current feature vector and an unused lookup of a "current_price_old" indicator that does nothing. Clean this up so the labeling code reads clearly, without changing strategy behaviour.

Right now the training step assigns currentFeatures to featuresSnapshot and appends that to recentFeatures. This is only a second name for the same reference, not a copy, so it captures nothing new. Inside the labeling branch, oldPrice reads indicators["current_price_old"] and is never used. Price change comes from technicalIndicators.calculatePriceChange(lookbackBars). Both locals mislead a reader: one suggests a defensive copy, the other suggests a price history that isn't there.

I'll append currentFeatures directly and drop the unused lookup. I'm not adding a real copy or a price array, since that would change behaviour and this is meant as a cleanup only. The buffer cap of lookbackBars + 1 and the size > lookbackBars gate stay the same. A test should confirm that recentFeatures stays bounded at lookbackBars + 1 and that the resulting signals match what they were before.